Several feature test bases each define their own copies of small view helpers: setting a field's text, reading a field's text, and waiting for a toast. The copies differ slightly. One shared set on the common test base would keep the tests consistent and easier to maintain.

Today AppTestBase offers latestToast and waitUntil, but each area's test base adds its own small helpers. WalletTestBase has text for an Activity and a View, plus type for an Activity. ForumTestBase has text for a View and type for an Activity. AccountTestBase has type for a View and waitForToast. LoanTestBase has a package-private text for a View. OrderFillTest has a private type that casts to EditText. They mostly do the same thing, but they disagree on overloads and on whether to cast to TextView or EditText.

I am putting both overloads of type and text on AppTestBase. The Activity versions go through getWindow().getDecorView() and then call the View versions, so both lookups work the same way. TextView covers EditText, so OrderFillTest's private copy can go. waitForToast reads latestToast through waitUntil, so it belongs on AppTestBase as well. Every subclass copy has to be deleted, along with the imports that become unused. If they stayed, the static methods would hide the base ones, and LoanTestBase's package-private text would fail to compile because it narrows access. The existing tests should pass with no other changes.